When the video grid's data changes while a diff is still running, the follow-up rebuild should notify the same callback as the first pass. Finished results should reach the list holder through its new list-update contract. Otherwise grid and page updates can drift out of sync.

`updateVideoList` builds the list and calls `callback.beforeDiff`. It then runs `calcDiff` on `Dispatchers.Default` and hands the result to `adapter.applyDiff` back on the caller's context. The list holder is now the `VideoListData` interface, which receives updates through `onListUpdated(list, diffResult)`. That is the method this call has to use, and the comment above the diff needs to name it too. A second problem is the re-run when `needUpdate` was set during the diff. It calls `updateVideoList()` without the callback the first pass was given, so the follow-up pass does not reach the same `beforeDiff` hook.

I keep the flow as it is and only forward `callback` into the recursive call. `requestUpdate` launches with `adapter` as the callback, so both passes should target the same holder. `updateJob` is still cleared before the re-run. A test should change the builder's data while a diff is in flight. It should then check that the second pass calls `beforeDiff` on the same callback and that the holder gets `onListUpdated` with the rebuilt list.